The rounded-corner image transformation is written against Glide types with short, unclear names (d.g.a.p.k.d.d_2, a method b, a pool method c). It should use Glide's real BitmapTransformation, transform and BitmapPool.get. That way it compiles and works with the actual Glide library the project now uses.

Right now RoundedCornerTransformation extends d.g.a.p.k.d.d_2 and overrides b(d.g.a.p.i.n.b pool, ...). It asks that pool for its output bitmap through pool.c(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when nothing comes back. These names are unclear and don't match Glide's public API. The same problem runs through the project: CircleCropTransformation, ImageLoader and the zxing-based QR code generator are all moving to real library names. This class has to follow, or it won't link against com.bumptech.glide. So it should extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int), using pool.get.

I'm keeping the logic itself unchanged: the null check on toTransform, the full-source-size output, the ARGB_8888 config and the fallback allocation. The rename shouldn't alter behaviour. The constructor and any other abstract members, such as getId, still need a look against the Glide version the project uses. A test should check that transform returns a bitmap the same size as the source, with transparent corners, both when pool.get returns null and when it returns a reused bitmap.